When a sermon or video is flung to the player, its title is pasted straight into a hand-built JSON metadata string. A title that contains double quotes, such as "Be Still" and Know, produces malformed metadata, so the title is lost or broken on the receiving end. The title should arrive intact as a single JSON string whatever characters it contains.

Today saFlingAsyncTask builds metaData by string concatenation, wrapping node.getTitle() (on the source-list path) or node.getID3Title() (on the sermon path) in literal quote characters. Nothing is escaped. A quote or backslash in a title either ends the JSON string early or makes the whole object unparseable. The fix is to run the title through org.json's JSONObject.quote, which returns the value already wrapped in quotes with the special characters escaped. That is why the surrounding literal quotes come out at both places. I could build the whole object with a JSONObject and toString(). That changes key order and formatting, though, and touches more than needed. Quoting just the field that carries free text keeps the output identical for ordinary titles. The poster URL and media_type stay raw concatenation. They are probably plain URLs and fixed words, but that is worth a later look.

The test should fling a sermon whose title has embedded quotes, for example "Be Still" and Know. It should parse getMetadata() with new JSONObject and check that getString("title") returns the exact original text. That shows the metadata is valid JSON and that the title round-trips. The stub data probably needs a sermon with such a title.